In ExProfileSummeryPostsListFragment, onCreate relies on an unclear helper class from the android.support media session package just to reject a non-null "param1" argument. The fragment should keep the same argument check without that dependency, so it stays readable and compiles cleanly once that support class is gone.

Today onCreate calls super, and when getArguments() is non-null it passes getArguments().getSerializable("param1") to the static m method of an oddly named class under android.support.v4.media.session. Judging by its name, that helper probably throws ClassCastException when given a non-null value. Then onCreate throws null, so any fragment created with arguments ends up throwing, either a ClassCastException or a NullPointerException. The only reason for the import is this one call. It ties a profile list fragment to a media-session support class for no real purpose, and the build probably breaks if that class is dropped.

I will inline the check: if the serializable is non-null, throw a ClassCastException directly, and drop the import. I am keeping the behaviour as it is. That includes the unconditional throw null, because changing what onCreate does with arguments is outside this task. A test should confirm that with no arguments onCreate returns normally.